The empty-list singleton is referenced everywhere through the opaque field name `EmptyList.w`. This hides what the value is and makes serializer and config code hard to read. Callers should refer to the shared empty list by a self-describing name, and the values they build must stay the same.

In the serializer descriptor builder inside IndexedFunction1, the local `emptyList` comes from `EmptyList.w`. That list is then passed as the annotation list for all four elements, id, payload, templateName and triggers, each with `false` for optional. It is unclear what the name `w` stands for. The same reference appears in many other places: experiment defaults, payment setup, descriptor builders in ResultMapper4, and Compose state code. Reading any of them means knowing beforehand that `w` is the empty singleton. I'm renaming the field to `INSTANCE`, the usual name for a singleton instance, and not adding a new alias next to `w`, so there is only one way to reach it.

Because the field is being renamed, every reader of `EmptyList.w` has to change together with it, or the build breaks. The files I have in hand aren't the whole set, so I still need to search the project for any remaining uses. The element order and the descriptor indices stay the same here. A test should check that the built descriptor still has four elements in that order, each with empty annotations and none optional.